The rulers list screen, the overlay worker, and the Ruler model all use bare literals (1 and 2) for the STATUS column. The same goes for schedule and cat-sheet status and type values elsewhere. Nothing in the code says what these numbers mean, and a typo or a new status value could silently mismatch between writers and readers. Status values should be named in one shared place and used everywhere.

In this activity I count visible rulers by querying RULERS_CONTENT_URI with STATUS=? bound to String.valueOf(1). I do that in two places, both sorted by LAST_MODIFY_TIME DESC. The list binder then checks the visibility switch when the STATUS column equals 1. Ruler.save and Ruler.visible write 1, Ruler.gone writes 2, and RulerWorker reads 1. The meaning lives only in the reader's head. I want named constants on DataProvider.RulersTable (STATUS_VISIBLE, STATUS_GONE) so that the meaning sits next to the table definition. Schedule and cat-sheet literals elsewhere get the same treatment through ScheduleTable and CatSheetTable.

Behaviour must not change. STATUS_VISIBLE has to stay 1 and STATUS_GONE has to stay 2, because existing database rows already hold these values. Changing them would hide saved rulers. I'm not adding an enum or a migration, because the column stays an integer and this is only a rename of literals. The toggle handler calls Ruler.visible and Ruler.gone, so it follows automatically. A test should check that a saved ruler appears in the visible count and that gone() removes it.